If a pull-to-refresh on the earnings list starts while a load-more request is still pending, the late load-more reply can still be added to the list. The list then gets stale rows appended after the fresh page 1. Paged lists should ignore load-more replies that a reload has overtaken, so the list shows only the current pages.

Right now the load-more path sets page to lastLoadedPage + 1 and sends mzEarnings with a plain Message. handleMessage reads the shared page field when the reply arrives. If the user pulls down in the meantime, page is probably reset to 1, and the late page-N reply gets handled as whatever page is now. It can also set lastLoadedPage wrongly. Nothing ties a reply to the request that asked for it.

I'll put the requested page into arg1 on the load-more message only. In handleMessage I'll skip the reply when arg1 is non-zero and doesn't match page. Page-1 requests keep arg1 at 0, so they always apply. lastLoadedPage should only change after that check passes. I prefer this to a request counter because the message already carries an arg1 slot and needs no new field. The same race is in the other paginated screens, so each of them gets the same guard. A test should fire load-more, then refresh, deliver the stale reply, and assert that it is not appended and lastLoadedPage stays unchanged.